The game box modules still call the old accessor names on the ad data and card view classes, such as the package-name getter and the card view start/stop callbacks. Those classes now expose different names, so the recommend card code no longer lines up with them. The card code should use the current API and behave exactly as before.

In RecommendCardView, a new AdData counts as unchanged when it equals the old one or its package name matches ignoring case. In that case only scroll state and icons refresh. The pending-refresh check compares each sub-ad's package name with posid, also ignoring case. onStartAll and onStopAll forward to each non-null GameBoxScrollRecommendView. All of this relies on getPkgName, onStart and onStop. The same renaming reaches other callers, such as PicksShowFilter and PicksAdUtils, which move to getPackageName, getSubAds and getAdType. So I'm moving this file to getPackageName and to the card view's onShown and onHidden.

I'm keeping this a pure rename. The equals-or-ignore-case test, the null checks and the break on the first matching sub-ad stay as they are. I still need to check that onShown and onHidden really match the old start/stop meaning on GameBoxScrollRecommendView, so the lifecycle isn't shifted. A test should check that a same-package ad with different case doesn't rebuild the cards. It should also check that onStartAll and onStopAll reach every non-null card view.